HubCaptchaViewModel keeps its blocked flag in the project's own flow wrapper: a mutable state built by a factory, plus a read-only view wrapped around it. Screens and other code in the app work with standard kotlinx coroutines flows, so this view model does not fit with them. The blocked state should use the standard mutable and read-only state flow types. Its behaviour should not change: it starts as false, and outside callers can only read it.

Right now the constructor makes isBlockedState with StateFlowFactory.create(Boolean.FALSE) and then exposes blocked as a new ReadOnlyFlowView over that same state. Both fields are typed with the custom wrappers from app.flows. So anything that collects blocked, or combines it with other flows, has to know about those wrappers instead of the standard interfaces. Other code is moving to standard library types at the same time, for example compose MutableState and mutableStateOf in WebViewState and getSp in Dimens. This view model should follow the same direction. I will type isBlockedState as MutableStateFlow and blocked as StateFlow. I will build the first with StateFlowKt.MutableStateFlow(Boolean.FALSE) and the second with FlowKt.asStateFlow. I choose asStateFlow over upcasting the mutable flow because a plain upcast could be cast back and written to from outside. That would lose the read-only guarantee the wrapper gave before.

The starting value stays Boolean.FALSE, and the repository and interactor fields stay the same. Callers that read blocked, or that write through isBlockedState, probably use wrapper-specific methods. Those callers still need a look, and they should be moved over to collect, value and setValue. A test should pin down three things. First, blocked.getValue() is false right after construction. Second, setting isBlockedState to true shows up in blocked. Third, blocked cannot be cast to MutableStateFlow.